The end-to-end Robolectric tests for the SD-card video list are flaky or fail. Tapping a menu entry or a dialog button sometimes does nothing. Waiting for the second page of the list can pass before the row is really reachable. The download and playback checks lean on loose signals: a lone history entry, on-screen status text, or a moving clock that may advance with no frame drawn. The download-center test should also match what it really checks, which is listing, retry and completion tips. The tests should pass reliably and check the real outcome: the task's status and a frame actually shown.

Today `tapView` finds the shown TextView with the label and climbs its parents until one is clickable, then calls `performClick`. That works for a plain button. For a row in a popup menu or list dialog, though, the clickable ancestor is not what fires the item listener. The selection goes through the AdapterView, so the click lands on nothing useful. The dialog also only reports back after its closing animation, and Robolectric's paused main looper never runs that animation unless the clock moves. So even a correct click can look like it did nothing before `compose.waitForIdle()` returns.

I change the climb. I walk up until the parent is an AdapterView. If I find one, I call `performItemClick` with the row and its position from `getPositionForView`. If there is none, I click the original label view itself. Afterwards I advance the main looper by a second with `idleFor` so the dismiss animation finishes and the callback fires. I considered keeping the clickable search and only adding the idle. But a clickable list row would still bypass the adapter's listener, so dispatching through the list is the honest way to do it.

For paging, `shows(name(31))` can be true while the lazy list has not yet laid out index 31. So the wait also requires `performScrollToIndex(31)` to succeed, wrapped in `runCatching` so a failed scroll simply retries. For the download, `historyTasks.single()` breaks as soon as any other task exists in history. I select the task by `displayName == name(0)` instead.

For playback, the time label alone can advance with no picture on screen. I also require `latestPreviewFrame(decorView)` to return non-null. That helper lives in the live-view test package, and the live test is moving to it too, so I import it. I should still check that its visibility allows use from this test class.

The download-center test is renamed because it never cancels anything. It now lists, retries and tips. A small `status(file)` helper reads the history task's status by name. After the failed download I dismiss a "done" dialog if one appears, since it may cover the toolbar. I match the history tab with `substring = true`, probably because the label carries a count. I then wait for the repository status to be Failed and the file name to be shown, instead of looking for the "failed" status text. If the wait times out, I rethrow with the current route and the repository state, so a failure says where the app was. The final check becomes `assertEquals(Succeeded, status(name(3)))` in place of `assertFalse` on the text, so the `assertFalse` import goes.

Edge cases: a label inside an AdapterView that is not a row. Here, the walk stops at the child directly under the list, which is the row. A non-list dialog button still gets a plain click. The one-second idle is a guess at the animation length and may need tuning. The tests should pin down that menu rows actually trigger their actions, that page two is scrollable to, and that task status, not on-screen text, decides success and failure.